The shared list adapter base class is named BaseAdapter2. The name says nothing about its purpose and looks like a leftover second version. It should carry a descriptive name that says it is the base for list adapters, so readers of the adapters and fragments built on it understand it at a glance.

In ClassDetailFragment, the professor and document click listeners are typed as BaseAdapter2.ItemClickListener. Across the app, the adapters extend BaseAdapter2 and the fragments implement its nested ItemClickListener interface. These include TeacherAdapter, DocumentAdapter, ExerciseAdapter, and fragments such as InstalacoesFragment, ScheduleDayFragment and CalendarDayFragment. The "2" suffix hides what the class is. I am renaming it to BaseListAdapter rather than adding a new class next to the old one or keeping a deprecated alias, because a plain rename leaves one canonical name and no dead type.

The rename is purely mechanical. Each import of base.BaseAdapter2 becomes base.BaseListAdapter, and each use of the nested ItemClickListener is qualified through the new name. This includes ExerciseListener, which extends it. The lambda bodies in ClassDetailFragment stay the same. The base class file itself also has to be renamed, and I still need to search for any remaining references, including reflection or documentation. Since behaviour does not change, a clean compile plus the existing click-handling tests is enough to confirm it.